When separation leaves an occupant's chosen direction exactly perpendicular to the seek direction, or within tolerance of it, the occupants causing the separation are not passed on for blame. The free-pass logic then has nobody to attribute the stall to. That case should count as being blocked by separation.

Right now, in NavigateMesh, the check that hands the separation's influencing occupants to bestNearbyAvoids fires in two cases. One is when the best direction's dot product with candDirs[0] is strictly below zero via theUtil.lt0 with a 1e-09 tolerance. The other is when dirCost.bestTravelSpeed is 0.0. A best direction that comes out orthogonal to the seek direction gives a dot product of zero, or within the tolerance of it. That case probably fails lt0, so no one gets blamed, even though the occupant makes no progress toward its goal. That's the "moving against the seek direction" situation the comment describes, at its boundary.

I'll switch the comparison to theUtil.le0 with the same tolerance, so near-zero dot products also qualify. I still need to look at how le0 treats the tolerance band compared with lt0. The zero-speed branch and the separation and candDirs[0] null checks stay as they are. A test should put an occupant whose separation-adjusted direction is perpendicular to its seek direction at nonzero speed, and assert that the influencing occupants end up in bestNearbyAvoids.